When the launcher asks for a toast without giving a custom layout (it passes 0), the message should still show. Today the helper always tries to inflate the given layout, and 0 is not a real layout resource. Such callers should get an ordinary short toast.

Right now the string-message showToast in DensityUtils always inflates the layout it is given. It looks up the textview id in the inflated view and shows the result as a short toast. A layout of 0, which the launcher probably passes, is not a valid resource id, so inflating it fails. The message never appears. I will handle 0 at the top: show a plain Toast with LENGTH_SHORT and return early. Callers that pass a real layout keep the custom-view path exactly as it is. Adding a separate method for the launcher would mean changing its call sites. Treating 0 as "no layout" fits how it already calls this method.

There is also a second showToast overload: resource id, context and duration. Its third int means duration, while here the third int means layout, and that invites mix-ups. It probably has no callers, so I will delete it. That still needs a quick search across the project. A test should check that layout 0 shows a plain short toast without inflating anything, and that a real layout still goes through the textview path.